Failed calls on an exFAT volume leave damage behind. When creating a file fails after space has been reserved, for example because of an invalid name, the clusters stay in use, so free space shrinks and the volume is left inconsistent. Likewise, once a subdirectory cannot be read, such as when the medium is briefly removed, it stays unreadable even after the medium is back. Failed calls should leave no trace.

In the file-creation path, clusters are allocated before `addEntry` runs. If `addEntry` fails, the code releases the semaphore and returns without freeing them, so they leak. If `exFatFile.open` fails, the code calls `deallocateClusters(info.m_clusterFirst, 1)`. Its second argument is probably a count, where 0 means "follow the whole chain", so a multi-cluster file would be only partly freed. I'll pass 0 in both places. That path also calls `deleteEntry`, but the in-memory info stays in the directory's list. I'll call `removeInfo` only when `deleteEntry` succeeds, so the cache never disagrees with the disk.

The second problem is in `getSubDirectory`. It stores `m_prevDir`/`m_prevDirName` even when `directory` is null, so a failed read gets cached under that name. Later lookups probably hit that cached null and never read the disk again. Caching only a directory that actually opened fixes this, rather than trying to clear the cache somewhere else.

A test should check that a failed `createFile` on a multi-cluster file leaves the free-cluster count unchanged and passes fsck. It should also pull the medium, see `getSubDirectory` fail, put the medium back, and get the directory, allowing one retry for the media-change report.